When asking a question, the 1500-character limit on the supplementary description is checked against the HTML, not the text the user sees. Formatted content, such as bold text, gets rejected as too long even though the on-screen counter shows it well under 1500. The limit should measure the same text the counter shows, so formatting does not count toward it.

Today CreateQuestionFragment checks questionContent.length() > 1500 at submit time. Per its own comment, that is the trimmed inner HTML, while the counter beside the editor shows plain-text length. So markup inflates what is measured. Two hundred runs of "<b>ab</b>" show as 400 on the counter but come to 1,800 characters of HTML, over the limit, so the user gets the "不能多于1500个字" toast with no visible reason. I plan to measure the limit on RichEditorController.trimWhitespace(richEditorHelper.getPlainText()), the same text the counter counts, rather than raise the cap or strip tags by hand. That keeps the counter and the check on one definition. I'm assuming trimWhitespace matches the trimming the counter uses; that still needs a look.

In ClassJobsTest, the question flow already sets a valid title. The test should then load the bold HTML into the editor and assert that text_view_content_count reads "400/1500". After tapping submit, exactly one question with that title should be stored. The test pins down that markup alone no longer blocks submission.